The search code uses opaque names that hide what the values mean. MusicFetchLambda holds the search keyword in a field called `str` and copies `n` into a throwaway `i`. SearchViewModel uses `str` for the keyword too. Rename these to say what they hold, so the request-building code is easier to read and review. Requests and behaviour must stay exactly as they are.

Today MusicFetchLambda takes a `Ref.ObjectRef<String>` named `str` and, inside `invoke`, shadows it with a local `str` read from `this.str.element`. It also copies `n` into a local `i` only to put it into the `n=` query parameter. The shadowing makes it unclear whether the ref or the string is meant, and `i` adds nothing. I rename the field to `keywordRef` and the local to `keyword`, and I put `n` straight into the URL. The doc comment moves to the new name. The single read of the ref at the start of `invoke` stays, so later changes to the ref still do not affect a request that has already started. The encoding with `URLEncoder` as UTF-8 and the rest of the query string stay the same.

The constructor parameter is renamed, but the call site in SearchViewModel.handleSearchItemClick passes the argument by position, so it does not have to change with it. Any callers that pass the argument by name probably need a look as well. While in that class I rename `search(str)` to `search(keyword)` to match. A test should check that the built URL, including `gm`, `type=json` and `n`, is unchanged for a given keyword and `n`.